The enum in the EMV TLV package that lists data formats (N, CN, UNKNOWN and others) is called Billing, though it has nothing to do with billing. That misleads anyone working on TLV parsing or padding and makes format-dependent code hard to follow. It should carry a name that says it describes a TLV data format. Every place that uses it should follow the new name: the switch maps keyed by format, the padding step's fallback to UNKNOWN, and its format-index lookup. Behaviour must not change. Callers should only need to update the type name.

Right now the static initializer of FormatSwitchMaps builds two int arrays, each sized to the number of constants in the Billing enum. It takes Billing.N and Billing.CN and gets each one's index by calling a method on Billing.class reflectively. The method's name comes from decodeString, and I leave that string as it is. The first array stores 1 at N's index and 2 at CN's index. The second array starts again with N. Any reflective failure is caught into failure and leaves the labelled failed block. The enum itself is sound. The only problem is that its name, Billing, does not describe TLV data formats.

The fix is a plain rename of the type to DataFormat, with every reference updated. In this file that means the values().length calls that size the arrays, the N and CN constant reads, and the class literal used for getMethod. The class literal matters most. If it kept pointing at the old type, the build would fail at compile time, because that type would no longer exist. So I want every Billing.class replaced, not only the declared types.

I am deliberately leaving the field names $SwitchMap$com$discover$mpos$sdk$core$emv$tlv$Billing and the one with the trailing dollar alone. They are probably read by switch statements in other classes. Renaming them would spread the change far beyond the type rename and risk missing a reader. The same goes for the Connect accessor that TlvPaddingStep calls as Billing(). It only needs to return the renamed type, and renaming the method is a separate job. The names that stay will still look odd, and I accept that for now.

Other places also have to move. In TlvPaddingStep, the import, the UNKNOWN fallback used when no Connect entry matches record.tag, and formatIndex all switch to the new type. formatIndex keeps throwing e.cause ?: e. The enum's own declaration and any other Kotlin or Java users must change too. Anything that names the class by string, such as shrinker keep rules, reflection by fully qualified name or serialized values, still needs a look, because the compiler will not flag it. The reflective method lookups depend only on the method's name, not the class's, so they should carry over once the class literal is right.

Tests should confirm that the maps are unchanged. Both arrays should have the same length as the enum's values(). The first should hold 1 at the index the reflective call returns for N and 2 at the index for CN. The second should get its entry for N. A TlvPaddingStep test should cover a record whose tag matches no Connect entry and check that it is built with UNKNOWN. It should also check that formatIndex returns the same index as before for a known format.